Editors that work over the photo, such as text and face beauty, need a dependable way to let the fullscreen tool layer take touches and to stop it again. They also need to share one paint layer on the photo instead of stacking new ones. Today this is not possible, so leftover views can catch touches meant for the photo.

In this class, clearViews clears only the picture-size panel and leaves the fullscreen panel alone. Nothing here switches that fullscreen tool on or off. The text and face beauty editors call a plain setEnabled on toolHelper, and that probably never reaches the fullscreen_effect_tool view. I want one helper for this. It looks the view up through picPanel's root view, because the fullscreen tool sits outside picPanel, and then sets its enabled state. It does nothing when picPanel is null or the view is missing, since some editors have no fullscreen layer. The editors' calls move to this new name.

For painting, I search picPanel's children for an existing PaintTouchView and create one only when none exists. This keeps the layers from piling up. Showing the paint view sets it VISIBLE. Hiding it detaches it from its parent, so it stops taking touches entirely. A later lookup then builds a fresh one, and I still need to check that createPaintView attaches what it returns. Unlike the fullscreen helper, getPaintView assumes picPanel is set, so its callers need a look.

Tests should pin down four things. Enabling and disabling toggles the tool view, and does nothing without it. Two lookups return the same instance. Hiding detaches the view. Showing makes it VISIBLE.